Three home-screen problems need fixing, each with a regression test. If the bundled pictures can't be read, loading them should leave the offline fallback list empty instead of failing, so the home screen still opens when the server is down. On an old (pre-Lollipop) device without a mobile radio, the network check should report offline when Wi-Fi is disconnected, instead of failing on the missing mobile network or claiming to be online. And the periodic check behind the network-status label should stop when the home screen is destroyed, even after switching tabs, so no timer thread outlives it.

The home screen falls back to `MainActivity.localPixelData` when the server can't be reached, and `MainActivity.GetLocalData(context)` fills that list from the app's assets. I need to look at how it reads them. If the asset manager is unavailable or a listing fails, it probably either throws or leaves half-built entries behind. The wanted behaviour is narrow: an unreadable bundle yields an empty list and the home screen still comes up. The failure should be caught around the whole read, not per entry, so no partial picture is added.

To test that, I wrap the app in a `ContextWrapper` whose `getAssets()` returns null and call `GetLocalData` with it. Then I stop the server, launch the home screen, wait for the `LocalView`, and assert its `RecyclerView` adapter has zero items. The static list must be saved and restored in a finally block, because other tests rely on the real bundled pictures, for example the Downloader tests that wait on them.

`NetWorkStateReceiver.CheckNetStatus` probably branches on `Build.VERSION.SDK_INT`. On old releases it asks the `ConnectivityManager` for the Wi-Fi and mobile `NetworkInfo` by type. A device with no mobile radio returns null for `TYPE_MOBILE`, and dereferencing that is likely the fault. The fix is to treat a null network as not connected and combine the two results, rather than dropping the old-device branch. Newer code paths don't run on those releases, so the branch has to stay.

The test sets a disconnected Wi-Fi info and a null mobile info through `shadowOf(manager)`. It forces `SDK_INT` to `KITKAT` with `ReflectionHelpers` and expects false. `SDK_INT` must be put back in a finally block, or later tests would run as KitKat.

The label's periodic check is probably a `java.util.Timer` started when the home tab is shown, likely again on each tab change, so going to `tab3` and back to `tab1` can start a second one. If each start doesn't cancel the one before it, and destroy doesn't cancel the last one, the "Timer-" threads keep running after the activity is gone and keep touching its views. The simplest rule is that starting always cancels any running timer first, and pausing or destroying the screen cancels it too. I'll check whether the check should resume on `onResume`; if the label needs it, it should be restarted there rather than left running across pause.

The test counts live threads whose names start with "Timer-" before building the activity. It sets the activity up with `Robolectric.buildActivity(...).setup()`, clicks `tab3` then `tab1`, idles, then runs pause, stop and destroy. It then waits until the count is no higher than before. Waiting rather than asserting immediately matters, since a cancelled timer's thread ends on its own schedule. Comparing against the starting count, not zero, keeps timers from other tests or libraries from making the test flaky.